Opening the camera screen can crash. Every mode fragment is hidden while it is being added, before it has a view, and the mode fragments react to being hidden by touching their views. The camera should open cleanly and show only the chosen tab.

In the setup loop, each mode fragment is added to fragment_container and hidden in the same transaction. That transaction is then committed with commitNow. Hiding a fragment dispatches onHiddenChanged, and the mode fragments handle that through their views. SmartCountFragment is one example: in onHiddenChanged it logs and then works on its views. At that point the views probably don't exist yet. Showing the selected tab was already moved into mBinding.tabList.post for exactly this reason, as the existing comment says, but the hiding was left in the add step.

I'll add the fragments without hiding them. Then, inside the same post block and before the tab is selected, I'll hide every fragment whose index isn't the chosen one, and commit that with commitNow so selectTab sees the final state. The chosen fragment is never hidden, so it gets no pointless hide/show pair. A test should open the activity at several starting indexes and check that it doesn't crash and that only the selected fragment is visible. I still need to check whether selectTab itself hides or shows fragments, because that could overlap with the new step.